When the first ad unit in a list fails, the fallback to the next unit loses the caller's callback. This happens for both app-open and interstitial ads. A good later unit may load, but whoever asked for the ad never hears about it, so nothing gets shown. The fallback should report to the original caller.

In AppAdHelper, loadOpenAdAt moves on to index + 1 in two cases: when the count query reports 0, and when the provider check fails. Both times it passes null instead of loadCallback. The interstitial listener's onAdFailed does the same thing. It calls loadInterstitialAt with null, and the comment there even says so. After one failure the chain keeps loading, but its result goes nowhere, so the splash screen or interstitial caller never learns that a later unit succeeded. The simplest fix is to pass the same loadCallback, or originalListener, down the chain instead of null. A wrapper or separate retry path would be more than this needs.

There is one edge case. If every unit fails, the caller should still end up notified once, not never and not several times. How the end of the list is reported still needs a look. A test should insert a bad unit ranked first and a good one ranked second for open and inter placements. It should then assert that AD_Open_Show and AD_Int_Show get logged and that the splash finishes.